Sharing leaks resources when it loads a network image. returnBitMap in ShareActivity never disconnects its HttpURLConnection. It also leaves the input stream open if decoding throws. The downloaded share image may be read from another thread without any visibility guarantee. Make the loading clean up reliably.

Today returnBitMap opens an HttpURLConnection and decodes the input stream. It calls is.close() only on the normal path, so a throw during decoding skips it. It never calls conn.disconnect(). It also swallows IOException silently. I keep that swallowing and the null-return behaviour, since callers probably depend on a null bitmap on failure. I hoist conn out of the try so that a finally can disconnect it when non-null. A connection that fails in openConnection leaves conn null, and the null check covers that. Wrapping getInputStream in try-with-resources closes the stream on every path, including an IOException from the stream itself.

shareImg is probably filled by a background download and read on the UI thread. So I mark it volatile, which makes the write visible without adding locking. A related stream-close fix in UserDetailActivity follows the same pattern. A test should check that a failing URL returns null and that the connection is disconnected.